SplashGuideModel, and the other config and model classes near it, compare fields in equals() through a project-local equality helper instead of the Kotlin runtime's standard one. Other value types are moving to the Kotlin runtime at the same time. This class needs to follow so the codebase relies on one consistent set of runtime helpers, and equality behaviour must stay exactly as it is.

Right now SplashGuideModel.equals() compares functionType, styleFrom and isPlaceholder directly with !=. It routes imageUrl, imageResName, animUrl and titleMap through Checks.areEqual from the runtime package. The sibling classes are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual: Notification, TextConfig, ButtonConfig, SaleTitleConfig, the price cards and the observer adapters. Some of them also move their lazy, empty-collection and function types to the kotlin equivalents. If this file keeps importing runtime.Checks, it would be the odd one out and would keep a dependency the rest is leaving.

The fix is simple. I swap the import and replace each Checks.areEqual with Intrinsics.areEqual, keeping the same arguments in the same order. I keep the direct comparisons of the primitive-style fields. Intrinsics.areEqual handles null on either side, so a null imageUrl or animUrl should still compare correctly. I'm assuming Checks.areEqual treated null the same way, but I should confirm that. A test should check that two identical models are equal, including when imageUrl is null. It should also check that changing any one field, for example a titleMap entry, makes them unequal. Other callers of runtime.Checks probably still need a look.